In TransferConfirmationFragment, the method behind "make another transfer" is hard to read because of its local variable names. The host activity is held in `ta`, and the fresh TransferInfo handed to the setup screen is called `linkCreateSource`. That second name wrongly suggests a link or create flow about a source account. Please rename these locals so the method reads for what it does. Its behaviour must stay exactly the same.

makeAnotherTransfer casts the activity to TimeoutToolbarActivity? and keeps it in `ta`. It logs the button-select and flow events, then builds a blank TransferInfo held in `linkCreateSource`. The source user account id is set to -1 to mark it unset. The target is carried over from the previous transfer's account only when that account is on-us or an on-us bank; otherwise it is -1. The object goes into a Bundle under TransferInfo's simple class name, together with the source string. TransferFundSetupFragment is then added as a root fragment through the nullable activity. The only problem is naming. `ta` is cryptic, and `linkCreateSource` describes neither a link nor a source; the object is the seed data for a new transfer.

I rename them to `hostActivity` and `newTransferInfo` and touch nothing else. I keep the comments and the safe call that quietly skips navigation when there is no activity. I also keep the bundle key and the on-us condition. Both names are local to this one method, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing test that checks the bundle contents, with -1 for the source and the target carried over only for on-us accounts, should still pass as it is.